Two problems on the odd-jobs record screen. When voice input is appended after existing text, the cursor lands in the middle of the text instead of at the end. When the user switches to a day with no records, the list still shows the previous day's entries. It should show an empty list.

The voice callback appends `results` to `inputStr` and sets that as the edit's text. It then puts the cursor at `results.length()`. That offset only counts the new fragment, so whenever earlier text exists the cursor ends up partway in. If the earlier text is longer than the fragment, the cursor even sits before the new words. The cursor should go to the end of the whole text, and the simplest way is to use `voiceInputEdit.length()` right after setting the text.

In the day-records callback, the adapter is only filled inside the `datas != null` loop. A null or empty response therefore leaves the old rows on screen. I'll reset the adapter to an empty list with `setNewData` before the loop. The loop's existing code then fills it when there are records; I still need to check how it adds them. A test should load a day with records, then a day without, and expect zero items. It should also append voice text to non-empty input and expect the selection at the text's end.